The live player manager starts its FLV pull streams with startLivePlay. The rest of the player code now starts playback through startPlay: the live room fragment, and the VOD player with startVodPlay replaced. The manager should use the same call, so that preview and floating-window playback keep working the same way.

In LivePlayerManager, two paths begin a live stream. One is the muted preview path, which sets idle to false, records the url and sets muted to true. The other binds the player to the TXCloudVideoView before starting. Both call player.startLivePlay(url, TXLivePlayer.PLAY_TYPE_LIVE_FLV). Elsewhere, TXVideoFragment starts the same kind of player with startPlay and the same play type, and TXVideoPlayer has moved from startVodPlay to startPlay. The manager is now the odd one out. That probably reflects a change in the player API or a wrapper, and I still need to confirm which one.

The fix is to rename the call only. The url and PLAY_TYPE_LIVE_FLV stay the same, and so does the ordering: setPlayerView still comes before the stream starts, and the state flags are still set first. I am not adding any fallback to the old method. A test should check that both the preview path and the view-bound path start FLV playback on the shared player. It should also check that the view-bound path still returns true. I still need to search the rest of the project for any remaining startLivePlay callers.